The grid fragments have names that hide what they mean. The base class has a field `count` filled from `getTheCount()`, and that number is really the column (span) count passed to `GridLayoutManager`. The ad container is a `LinearLayout`, yet it is named `rl_ad`, as if it were a RelativeLayout. These names should say what they hold, so that subclass authors know what to return and readers are not misled.

In this base fragment, onCreate stores the result of the abstract `getTheCount()` in a public `count` field. setUpViewComponent passes that field as the span count to `GridLayoutManager`. Subclasses return 2 for two columns and 1 for a single list column. Nothing about `count` or `getTheCount` tells you it is a span count. The `@BindView(R.id.ad)` field is typed `LinearLayout` but named `rl_ad`, which suggests a RelativeLayout. I'll rename them to `spanCount`, `getSpanCount()` and `ll_ad`. That is a pure rename with no change in behaviour. I'm keeping the abstract-method hook rather than passing the span count through a constructor, because subclasses already override it and onCreate already reads it there.

Since `getTheCount` is abstract, every override has to change in the same step or the build breaks. That covers WallpaperDisFragment, RingDisFragment, WallpaperPopFragment and ApplianceFragment, plus BaseRecyclerFragment, which has the same `count`/`getTheCount` pair. Any other subclasses still need a look. The ButterKnife `MyBaseFragment_ViewBinding` refers to the field by name, so it must match `ll_ad` in both bind and unbind. It is probably regenerated, but I'll keep it consistent. While I'm there, I'll fix the misleading local names in RingDisFragment and ApplianceFragment. A test only needs to confirm that each fragment still lays out with the same number of columns and that the banner still binds to `R.id.ad`.